The composite video player monitor does not line up with the player library it targets. It calls player methods through short names such as d(), b(), a() and t(), and its analytics listeners override callbacks whose parameter types are named analytics.b.a and G.e. What these names mean is unclear, and they do not match the player's public API. The monitor should talk to the content and ad players only through their documented public methods and listener signatures, so it builds against the library and keeps reporting playback parameters, formats, timeline and seek events.

Today the monitor reads state from the content player and the ad player in several places. When playWhenReady turns true it reports playback parameters and the video and audio formats. It does the same for the ad player when an ad starts. It also reads the play rate into infoAdapter, registers and unregisters its two analytics listeners, and refreshes the cached timeline in onTimelineChanged. Every one of these calls goes through a single-letter name: d() for parameters, b() and a() for formats, a(listener) and b(listener) for adding and removing listeners, and t() for the timeline. The listener overrides take com.google.android.exoplayer2.analytics.b.a as the event time and G.e as the position type in onPositionDiscontinuity.

The trouble is that these names are not the AnalyticsListener and Player API the class claims to implement. It builds the listeners as anonymous com.google.android.exoplayer2.analytics.AnalyticsListener instances and marks each callback with @Override. If the parameter types are not the interface's own, those methods do not override anything. Either the compiler rejects them, or, worse, they end up as dead overloads that never get callbacks. The bare a() and b() are ambiguous too. The same letter means "audio format" in one spot and "add listener" in another, so a reader cannot check that the monitor asks for the right thing.

I want to map each call to the public name that matches how it is used. d() feeds reportPlaybackParameters, so it becomes getPlaybackParameters(). b() and a() feed reportFormat with track types 2 and 1, so they become getVideoFormat() and getAudioFormat(). a and b with a listener become addAnalyticsListener and removeAnalyticsListener. t() becomes getCurrentTimeline(). The event-time type becomes AnalyticsListener.EventTime and the position type becomes Player.PositionInfo. I could add a small adapter around the players to hide the names. That would only move the unclear names somewhere else, and the monitor already depends on the ExoPlayer types directly, so renaming in place is the honest fix.

The logic itself should not move. The null checks on videoPlayer and adPlayer stay. So do the isPlayingAd() guards that keep content-side and ad-side parameter and format changes from overwriting each other, the playbackState == 2 buffering branch, and the case 1 seek filter in onPositionDiscontinuity. onPlayerError keeps its StreaksPlaybackException parameter. Whether that matches the interface's error callback still needs a look, because if it does not, that override has the same problem. The ad listener's onPlayerStateChanged also still needs checking against the interface.

Other code uses the same calls. The other player monitor, StreaksPlayerMonitor, calls the same short names for timeline, parameters, formats and listener registration. It also reads a playrate field named a_4, which should be speed. That class should move to the same public names in step. CompositeVideoPlayer uses similar names, such as Util.a, a(22) and MediaItem creation. The session class changes as well. I will go over every replacement type there carefully rather than assume each one is right.

A test should attach the monitor to a composite player with real content and ad ExoPlayers. It should then check four things. The listener callbacks actually fire: a timeline change updates the playhead base, and a seek discontinuity is reported. Starting playback reports the content player's speed and its video and audio formats. During an ad, the ad player's values win over the content player's. Finally, unregistering stops further callbacks.